The specialist screen has no way to ask a doctor for a schedule. Users who want an appointment with a specialist should be able to request that doctor's available times. The answer should reach the screen's appointment state, the same way its other loaded data does.

Today SpecialistViewModel loads its initial data from init through loadInitialData. It already talks to ArticleClient, ConsultClient and DoctorClient through NetworkRequest. Nothing on it reaches the calendar side. The other calls follow one pattern: NetworkRequest.request(SomeClient::class.java), an endpoint call, then newProcess with a listener that holds the view model. I'll stay with that pattern and not add a coroutine or repository layer this class doesn't use. The new public function takes a doctorId, calls CalendarClient.requestSchedule, and hands the result to a listener built with this. That listener then posts into the appointments state.

I still need to check a few things. Does CalendarClient expose requestSchedule taking a String id? Does the listener exist, and does it write to the right LiveData? This isn't called from init, so a screen or fragment has to trigger it. A test should check two things: a successful response updates appointments, and a failure doesn't clobber earlier data.